MainActivityTest and DownloadsTest each reach into the activity's content view themselves to get the Compose screen driver. They duplicate casts to an internal view type. Each test should get a driver from the started activity in one plain step, so the lookup lives in one place.

Today screenOf in MainActivityTest, and screen in DownloadsTest the same way, finds android.R.id.content on the activity's decor view. It takes child 0, casts it to r0.a0_2, and pulls out its composition. It then wraps that in composestub.Driver with a callback that idles the main looper. The purpose of r0.a0_2 is unclear. Having that cast and the non-null assertions repeated in every test makes each test depend on the activity's view layout, and any change there breaks all of them.

I'll use a factory on Driver that takes the activity and the same idle callback. Both tests then build their driver in one line, and MainActivityTest drops its ViewGroup import. I'm keeping the idle lambda at the call site rather than folding it into the factory, because Driver itself may not want to depend on Robolectric. The factory should probably fail just as loudly when the content child is missing or of another type. The existing sign-in, restart and download tests already drive the screen through this path, so they are the check.